The constructors and listener methods on IGeometryDefProxy, and on its sibling interface proxies, take parameters named paramString1, paramString2, paramObject1 and so on. Anyone reading or calling them has to guess which string is the class ID, which is the interface ID and which is the host, and which object is the handler. The parameters should carry names that say what they are, with no change to signatures or behaviour, and the names should match across the proxy classes.

IGeometryDefProxy has a public constructor that takes two strings and an AuthInfo, and it passes them to Dispatch with the IGeometryDef IID fixed between them. The protected constructors take an object and a string, or three strings and an AuthInfo, and forward them unchanged. addListener and removeListener also just forward to super. All of these are thin delegations, but the generic names hide what each argument means. For the three-string form you can only learn the order by tracing the call into Dispatch.

The fix is purely a rename, following the order the super calls already use. The public constructor's strings become clsid and host, with the IID inserted between them as before. The protected forms become (obj, iid) and (clsid, iid, host, authInfo). The listener methods get iid, handler and source. I leave the noncastable and xxDummy fields, the IID literal, the throws clauses and the unchanged no-arg and single-object constructors alone. Adding javadoc or named constants could help too, but a rename keeps the change mechanical and easy to review across many files. Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected.

The same names go into IArray2Proxy, IFlowDirectionProxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IFilterDefProxy and probably the other proxies, so the vocabulary stays uniform. No test should change its result, and the existing suite is probably enough. The one check worth making is that every super call still passes its arguments in the same positions. In particular, in the public constructor host must stay the third argument to Dispatch, after the IID.